The registration screen builds its request parameters from bare string literals such as "username", "userpass", "nickname", "siteid" and "vercode". It also identifies its register and SMS-code requests with magic numbers (0x14 and 0x13). The same parameter names and request codes are repeated across other screens and parsers, such as forgot-password, login and album handling, and each one hard-codes its own copy. That makes it easy for them to drift apart and hard to see which request is which. I want these names and codes defined once, shared across the app, and used by the registration screen. Behaviour must not change.

Right now RegisterActivity fills a HashMap with literal keys for the register call and passes 0x14 to parser.startRegister. When the user asks for an SMS code, it puts "type", "mobile" and a salted MD5 "vercode" into a map and calls parser.startSendSMS with 0x13. ForgetPassword sends the same SMS request with the same keys but passes 19, which is 0x13 written in decimal. Nothing enforces that the two agree. The same pattern shows up elsewhere: LoginParser checks what == 18, SubParser uses 6 with a comment saying the number must match, and DeleteAlbumPicActivity has its own DELETE_WHAT = 34. Full URLs are also inlined in several places.

I'm moving the request parameter keys, the site id value and the server URLs into one shared Api class, and the NoHttp "what" codes into a HttpWhat class. Every caller then refers to the same symbol. I could have added private constants in each activity, but that would keep the duplication I'm trying to remove. A shared location also lets ForgetPassword and RegisterActivity use the same NO_HTTP_WHAT_SMS and SEND_SMS_* keys. The salt strings for the SMS vercode are different on the two screens, so I'm leaving them inline rather than pretending they are the same. The "type" value "1" stays as a literal as well. While I'm in the register callback, I'm renaming midList to userInfoList, because midList doesn't describe what the list holds.

The main risk is that a constant's value differs from the literal it replaces. The keys must be exactly "username", "userpass", "nickname", "siteid" and "vercode" for register, and "type", "mobile" and "vercode" for SMS, and REGISTER_SITEID_VALUE must be "1". For the what codes, any response listener that checks a code, including the listener behind parser.startRegister and startSendSMS, needs a look so that it compares against the same constant and not an old literal. Otherwise responses get silently ignored. Because several screens change together, every file that still uses raw numbers has to be converted, along with the Api and HttpWhat classes themselves.

A test should check that each Api key and value constant equals the string the server expects. It should also check that the register and SMS maps built here contain exactly those entries. For HttpWhat, it should check that the codes used by screens sharing a listener stay distinct. It should also confirm that the register success callback still takes the first UserInfo from a non-empty list and copes with a null or empty one.